The Lycanth circles its target and then stands there without ever attacking. Right now it only picks an attack while it is in the cooldown phase that comes after its run-around movement. But once the run ends, the movement behaviour waits for an action to start before it moves on, and no action ever starts. The Lycanth should strike as soon as the run finishes if its target is within 5 blocks, the same way it does during cooldown. That first attack should be what moves it into the cooldown phase, so the fight keeps moving.

Today `preTick` on the server plays a random attack from either the unholy or the normal list. It does this only when `canAttack` is set, the Lycanth and its target are alive, the target is closer than 5.0F and `state.canBasicAttack()` allows it. The `RunAroundTargetGoal` added in `initAI` is created inline, so the patch keeps no handle on it. After the run, the goal holds its `timer` at 0 until some action starts, and only then enters the cooldown phase that raises `canAttack`. That creates a deadlock: the attack waits for `canAttack`, and `canAttack` waits for an attack. The Lycanth ends up idling next to its target.

My fix is to store the goal in a field, `runAround`, when `initAI` builds it, and widen the attack condition. An attack is allowed when `canAttack` is true, or when `runAround` is non-null and its `timer` equals 0. All the other guards stay the same: server only, alive, target present and alive, distance under 5, and able to basic attack. The first attack then starts the action that lets the goal leave its hold, so cooldown follows naturally. I prefer this to changing the goal so it raises `canAttack` by itself at the end of the run. The goal is generic and probably shared with other mobs, and whether the first attack happens is this mob's decision. Reading `timer` from the patch needs the field to be visible from here. I still need to check its access in the goal and widen it if necessary. I also want to confirm that `timer` really sits at 0 only during that hold and never briefly at the start of a run, or the Lycanth could attack mid-circle.

The null check matters because `preTick` could run before `initAI` has built the goal. With no goal, the `canAttack` path behaves as it did before. Operator precedence here is fine: the `&&` inside the parenthesised `||` groups the way I intend. I also update the doc comment to explain why the zero-timer case exists.

A test should show four things. A Lycanth whose run has just ended, with a target 4 blocks away, starts one of its attacks and the goal then enters cooldown. The same setup with the target 6 blocks away produces no attack and the goal keeps holding. Nothing fires on the logical client. While the run is still in progress, no attack fires.